When sending an automatic reply fails because the notification's reply action has been cancelled, the prepared reply text is kept. It can later go out to a different chat that never matched the rule. Separately, each posted notification opens a new database helper without closing the one before it. The rule lookups also leave their cursors open, so database handles pile up while the listener runs. A failed reply should simply be dropped, and handling a notification should not leave earlier database connections or cursors open.

Right now the reply path keeps the chosen text in the field `sendMsg`. It clears that field and resets `count` only when `sendReply` succeeds. If `PendingIntent.CanceledException` is thrown, the catch block only logs. `count` stays set until a notification is removed, and `sendMsg` keeps the old reply. The next time the reply code runs, it probably finds that leftover text and sends it to whichever chat comes next. The dedicated test pins down exactly that: Anna's reply fails, her notification is removed, and then Carl's unrelated "good morning" must get no answer.

The fix is to set `sendMsg` to null in the catch block as well. I'm leaving the `count` behaviour as the existing comment describes it and only noting in the comment that the reply is dropped. I could restructure the method to put the clearing in a finally block. That would also run on the success path, though, where it is already cleared, and the one-line catch assignment is clearer and keeps success-only logic where it is.

For the resources, `refreshdb` builds a fresh `COM_ZALNELIN_DataBaseHelper` on every call and runs createDataBase and openDataBase again, but never closes the previous helper. I'll close the old `dbHelper` first when it isn't null. The default SQLiteOpenHelper close would not touch the read-only handle that openDataBase opens, so the helper also needs a `close` override that closes `myDataBase` and then calls super. Each of the four rule-loading methods walks its cursor and returns the list without closing it. The helper's documentation says the caller must close each cursor, so I'll close it after the loop. Closing it after the if block, not inside it, also covers the empty-result case. The rule list screen has the same unclosed cursor in its loader and gets the same treatment.

Tests should post one notification and grab the helper's writable database. Posting a second notification must then leave that earlier database closed, and the general rule must still reply after its delay. Another test should cancel the reply PendingIntent, let the reply attempt fail, remove the notification, and confirm the next chat's message gets no reply.